The Compose screens in this module still refer to the core runtime and UI types by opaque aliases. The modifier type is `uue7nb_2`, its companion is `uue7nb_2.uuzuo6_2.uufgaw`, chaining goes through `uuf0z1`, and the composition local map is `uuourm_2`. Anyone reading or changing a screen such as `RalviRiaScreen` has to decode these names before they can follow the layout code. The screens should use the ordinary `Modifier`, `Modifier.Companion`, `then` and `CompositionLocalMap` names. Rendering must stay exactly the same, and so must every public composable signature apart from the type's readable name.

`RalviRiaScreen` takes its modifier as a `uue7nb_2` and chains the fill element onto it with `uuf0z1`. For each of the box, the column and the row, it stores the composer's current local map in a `uuourm_2` and the materialized modifier in a `uue7nb_2`. It takes the modifier companion from `uue7nb_2.uuzuo6_2.uufgaw` and reuses it for the column padding, the row, the spacer and the icon size. The setter it gets from `ComposeUiNode.Companion.getSetModifier()` is typed `Function2<ComposeUiNode, uue7nb_2, Unit>`. None of this is wrong in behaviour. The problem is only that a reader cannot tell these are the standard Compose `Modifier` and `CompositionLocalMap` without cross-referencing.

The cause is that the file imports `androidx.compose.ui.uue7nb_2` and `androidx.compose.runtime.uuourm_2` rather than the readable types. I want to swap those imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. Then I retype every local, the parameter and the setter's generic argument. The `uuf0z1` call becomes `then`, and the companion becomes plain `Modifier.Companion`. The readable names have to refer to the same classes, and `then` has to be the same chaining operation, or behaviour would shift. I'll confirm that against the project's definitions before committing to it.

I could also add a typealias or wrapper, but Java has no typealiases, and a wrapper would change types at call sites. Another option is to rename only the public signature and leave the locals alone. That would leave the body half-readable and mix two names for one type. A straight rename throughout is the smallest honest fix.

I'm deliberately not touching the other opaque names: `uux2p6_2`, `uuvkui_2`, `uuzb1y_2`, `uuk826_2` and the `uubvwi` alignment constants. There is one clash to watch. The file also references `androidx.compose.ui.layout.uue7nb_2.uuzuo6_2.uubvwi`, which is a different class from the layout package that happens to share the simple name. Because that reference is fully qualified, it stays untouched and can't collide with the new `Modifier` import. Dropping the `androidx.compose.ui.uue7nb_2` import must not break it either. I also want to keep the `inset` value of 34, the padding arguments 84, 0, 0 and 12, and the composer's group key unchanged, because recomposition depends on them.

This isn't isolated. The same aliases appear in `ConsumptionCareContent`, `UserPageItem` and `CupDialogBodyContent`, so they get the same treatment. In `UserPageKt` the modifier is fully qualified inline, so there I add an import and shorten the references. Callers that pass a modifier into `RalviRiaScreen` probably declare it with the old alias too. Each call site needs a look, and if any still spell the old type they have to be updated in the same pass so everything compiles together.

Since nothing behavioural changes, the main check is that the module compiles with no remaining imports of `androidx.compose.ui.uue7nb_2` or `androidx.compose.runtime.uuourm_2`. A test should render `RalviRiaScreen` with a default `Modifier` and assert that the background image, the tip text, the hotline number and the call icon all appear as before. It should also check that clicking the icon still triggers the remembered handler. A screenshot comparison against the current output would pin down that padding and sizing are identical.